Resolving a file path from a content URI served by the downloads documents provider crashes with a NumberFormatException when the document ID is not numeric and lacks the "raw:" prefix. The resolver should return null in that case, as it does for other unresolvable URIs, and not crash.

In the branch for the downloads documents authority, the code returns the ID minus its first four characters when it starts with "raw:". Otherwise it calls Long.parseLong on docId, appends the result to the public_downloads content URI, and passes that to dataColumn. Some download providers hand out document IDs that are neither "raw:" paths nor plain numbers. For those, parseLong throws, and the exception probably escapes all the way to the caller, which crashes the app.

The fix I want is small. I wrap the parse-and-lookup in a try/catch for NumberFormatException and return null, which callers already have to handle as "couldn't resolve". I could instead try to understand every ID format, but that is open-ended and belongs in a separate change. A test should feed a non-numeric, non-"raw:" docId and expect null. It should also confirm that numeric and "raw:" IDs still resolve the same way as before.